Campaign deep links that carry a slug (for example, the account tab's campaign banner, which links to the raffle) do not open the right raffle campaign. Segment deep links should instead open the segment's own wallet view. Both link kinds must land on the correct screen.

Today DeepLinkRouter sends a SegmentedRoute to PairsNavAction with its segmentId. PairsNavAction is the action that opens the raffle campaign, so a segment id is being passed where a campaign slug belongs. Meanwhile, a link carrying a slug has no route of its own. The banner's link, screen 21 with the campaign's slug, needs a route that carries the slug. I'll match a SlugRoute in the `when` and hand deepLinkPageModel.slug to PairsNavAction. SegmentedRoute then goes to MisaViaNavAction, with navController, bottomNavigationView, the segmentId and isNewWalletPageEnable, which I believe is the segment wallet destination.

I'd rather give the slug case its own route than overload SegmentedRoute's id. The parsing that produces SlugRoute lives elsewhere and still needs a look to be sure it gives a nullable or empty slug. I'm assuming here that PairsNavAction falls back to the default campaign when the slug is null. A cold-start test should tap the account banner, check that the intent resolves to DeepLinkControllerActivity, and assert that the raffle ("Ninth year raffle") shows past the PIN.